When the MySQL script generator compares two schemas, a column whose collation is identical on both sides is still reported as changed. The result is a spurious `modify` for that column. Columns should count as altered only when their collation really differs, so that generated migration scripts stay minimal and correct.

Today the constructor of MysqlBaseAlterTableColumn sets a synthetic "other" flag. The flag forces the full column-spec branch whenever columnKind, collation or onUpdate_2 differs between element and to. The trouble is the collation comparison: `element.collation != to.collation`. Each model holds its own collation object, so the two are probably not equal even when they describe the same collation. A column such as one declared `collate utf8mb4_bin` on both sides then gets re-specified for no reason.

The fix is to compare by name, using `collationRef?.name` on each side. The safe-call keeps two null references equal and still treats null against a named collation as a change. I could instead make the collation objects compare as equal across models, but that touches shared model code, and the name is what matters in the script anyway. The comment beside the flag should say why the comparison goes by name. A test should diff two schemas that contain the same column with the same collation and assert that no `modify` is emitted for it.